The screen tests lean on one another for shared plumbing. QuizScreensTest, like its neighbours, borrows follow, waitFor, the backend setup and learner sign-up from ChangePlanTest, which is itself just another screen test. Each class also repeats a @BeforeClass that boots the backend through ChangePlanTest. This couples unrelated journeys: a change to ChangePlanTest can break the quiz test, and reading a test means chasing helpers across sibling files. The wanted outcome is that the quiz journey test stands on its own, using shared test utilities for signing in a user and for following screens. It should still assert the same flow and the same result texts.

Right now QuizScreensTest statically imports follow and waitFor from ChangePlanTest. Its @BeforeClass calls ChangePlanTest.backend(), and the test starts with ChangePlanTest.signInNewLearner("game"). The journey itself is sound. The Dashboard's quiz-of-the-day tile opens QuizOfTheDayActivity, and the first level opens ActivityQuizeScreen. The first quiz's tvQuize opens QuestionnaireActivity, and the answers lead to GameQuizResultActivity, where the test checks "Correct Answers : 2/3" and "You got 2 of 3 right.". follow returns whatever activity was started, inferred from the assignment target, so a wrong screen would only show up as a ClassCastException or an odd failure later on.

The underlying problem is structural. ChangePlanTest became the de facto helper library, so every screen test depends on it. I'm moving these helpers into a neutral place. The looper and navigation helpers go to MainLooper, as open and waitFor, with started available for tests that need the raw Intent. User creation goes to TestUsers, with learner(name), expert(name) and logIn. The sibling classes are migrating the same way. ContentScreensTest, VideoPlayActivityTest and SettingsScreensTest all drop their @BeforeClass and their ChangePlanTest imports. Here I replace the sign-in with TestUsers.logIn(TestUsers.learner("Gamer")), and I remove the @BeforeClass. I'm assuming the backend is now started elsewhere, probably by the runner or by TestUsers. That needs checking, because without it TestBackend.get().setQuizLayout would have nothing to act on.

I'm making open take the expected class explicitly instead of keeping follow's inferred return. Passing QuizOfTheDayActivity.class, ActivityQuizeScreen.class and so on turns the navigation into an assertion: if the tap starts the wrong screen, the failure points at that step. VideoPlayActivityTest.fromExpertHome and PausePlanActivityTest.fromMenu gain the same class parameter, so every caller has to pass one.

Because rows returns the list itself, the RecyclerView locals aren't needed. I can chain rows(...).getChildAt(0) directly and drop the RecyclerView import along with BeforeClass. For the quiz list I capture the first row as a View before the MainLayot visibility check and click it afterwards. The order of the assertions stays the same.

The test should still pin down the full path: each screen opens the expected activity class, the level screen finishes once the questionnaire starts, and the result screen shows 2 of 3 correct with both texts unchanged. The remaining uses of waitFor in this file now resolve to MainLooper.waitFor. I need to confirm its signature matches how the answer loop calls it.